Single-argument callbacks in the codebase are typed as several separate `ActionCallback` interfaces scattered across packages, which Kotlin's lambda machinery does not recognise. The callback field of the stickers `DownloadLifecycleObserver` should take a standard Kotlin one-argument function so that it interoperates cleanly with the rest of the project.

Today `DownloadLifecycleObserver` imports `app.callbacks.ActionCallback` and exposes a public final field `callback` of that type. Its constructor takes a `StatusMessageCallback`, so the value stored there is probably that argument, which already behaves as a one-argument function. Other classes import look-alike `ActionCallback` types from `callbacks`, `functions` and `actions`. That leaves several distinct types standing for the same idea. Values cannot move between code typed against one and code typed against another, and Kotlin lambdas cannot be passed straight in.

The project is moving to `kotlin.jvm.functions.Function1` everywhere, so here I only swap the import and the field's type. I keep the raw type to match how the other Java files declare `Function1`. Anything that reads `callback` still needs a check that it calls `invoke` and no longer uses the old interface's method. I also need to confirm that `StatusMessageCallback` can be assigned to `Function1`. A test should build the observer with a status callback and check that a download result reaches it through `callback`.